Null checks on view-binding results use a helper whose name, vi.b_2.g, says nothing about what it does. In LanguageStateAction, the language screen's small and medium native-ad slots and the full-screen native-ad fragment each hide their loading placeholder through such a check. A reader cannot tell the call is a "value must not be null" guard without opening the helper. These checks should use the standard, self-describing Kotlin runtime calls, and the ad-loading behaviour should not change.

In LanguageStateAction, each branch runs only when state is true. It reads holderLoading.rootView from the relevant binding: viewNativeSmall or viewNativeMedium on LanguageActivity, or nativeAd on NativeFullFragment. It passes that view with the message "getRoot(...)" to vi.b_2.g, sets the view to GONE (8), and stops its shimmer. Judging by the call sites and the message, g is a non-null expression check. The name hides that, so the code reads as an arbitrary call on a class called b_2.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, keeping the same arguments and message. I use the fully qualified name here rather than an import, because this file already relies on short, unclear base types (j_2, a_2), and a fully qualified call avoids any clash.

I am not deleting vi.b_2 or redirecting it. Other call sites use it for unrelated jobs, such as b_2.s for image loading, which is going to a named utility instead. The class is a grab-bag, so each method has to be mapped separately: h becomes checkNotNullParameter, b becomes areEqual, z becomes throwUninitializedPropertyAccessException, and d (used in one place) also becomes checkNotNullExpressionValue. That mapping still needs a look in every file, since the same letter must mean the same thing everywhere.

I still need to confirm that g really throws on null with the same exception type. If it does, behaviour is unchanged. A test should check two cases. With state true, the loading root becomes GONE and its shimmer stops. With state false, nothing is touched.